Callers across the app read the current user's id through an explicit getUserId() call on UserHelper. Other model classes are being moved to Kotlin-style property access. The offers repository should read the user id the same way, so the code stays consistent and keeps compiling once the getter style changes.

The offers repository builds a fresh UserHelper from its context for each call. It passes getUserId() into offerDao.getAllOfferLiveData and offerDao.getAllOfferNotLiveData, so the liked-offer queries are scoped to the current user. Elsewhere, callers are switching to property syntax: BillingClient, CourseServer, Utils, JobOffersService, the event servers and JobOffers. The same move is happening for BackModel and BackStackModel accessors. The cause is probably that UserHelper now exposes userId as a Kotlin property, so the Java-style getter call no longer fits. I need to check whether it still resolves at all.

The fix here is just to read UserHelper(context).userId in both liked-offer methods. The value and the DAO queries don't change, and the unfiltered getAllOfferNotLiveData stays as it is. I'll search the project for any remaining getUserId() callers. A build is the main check. A small test could confirm that getAllLikedOfferNotLiveData returns only offers whose idUser matches the stored user id.